The shared toolbar menu shows items on screens where they don't belong. The main screen still offers developer entries like send-settings and show-debug, and other screens show leftovers such as font refresh, more apps or colors that make no sense there. Each screen should show only the options it actually supports, and a test should keep the main screen's set from drifting.

Every screen inflates the shared global_menu and then prunes it in its onCreateOptionsMenu with removeItem calls. Each screen keeps its own list, so when items like sendSettings and showDebug exist in the global menu, a screen that never removes them shows them. MainActivity already drops itemColors, itemTop and itemShow but leaves sendSettings and showDebug, and the same gap exists in LoadActivity. ColorActivity and EditNoteActivity also keep refreshFonts and itemMoreApps, and ColorActivity additionally keeps showDebug. EditWidgetActivity still shows itemColors. I'll add the missing removeItem calls per screen rather than restructuring the shared menu. That keeps each screen's pruning local and matches the existing pattern. EditWidgetActivity's comment should now say Colors is always removed too.

For the test, menuItemsReachTheirScreens in MainScreenTest already triggers each main-screen item. I want it to first gather the visible item ids from main.toolbar.getMenu(), in menu order. It should then assert they are exactly itemSearch, refreshFonts, itemPreferences, itemStore, itemRemoveAds, itemRate, itemMoreApps and itemHelp. That way a newly added global item, or one that stops being removed, fails the test instead of silently appearing. The ordered comparison also pins the menu order, which is probably fine since it comes from the XML.